In the name card style picker, clearing the selection does not reliably reset every page. Using the view pager's child views mixes up page order and only reaches pages that are currently attached, so checkmarks can stay on the wrong card or fail to clear. Clearing must reset each page that has a live fragment, matching each page to its own fragment.

Today clearState takes its count from mViewPager.getChildCount() and reads mViewPager.getChildAt(i) to find the name_text TextView. It then pairs that view with fragmentList.get(i). The pager's child order is not the adapter's page order, and its child count only covers attached pages. So the i-th child and the i-th fragment in the list can be different pages. A child view's icon may be reset while a different fragment's isSelected is cleared. I also don't trust fragmentList to hold the instances the pager really uses, since the pager can recreate fragments.

Instead I iterate over mSectionsPagerAdapter.getCount(). For each position I look up the real fragment through the support FragmentManager, using the "android:switcher:" tag built from mViewPager.getId() and getItemId(i). That ties the view and the flag to the same fragment. A fragment can be missing, or its view can be null, for pages that are not created or have been torn down. I skip those pages, which fits the doc comment that pages outside the attached range keep their state. The drawable bounds setup stays as it is.

A test should select a card, move the pager so page order and child order differ, call clearState, and check that every live page shows the normal icon with isSelected false, without a crash on unattached pages.